The wait/wake helpers in SignalWait sometimes miss a wake-up. A thread that calls one of the wait methods can sit out the whole timeout, up to 3000 ms, even though another thread called the matching wakeIfPending method right after it. Each pending flag can also be cleared or overwritten at the wrong moment when waiters and wakers overlap. Whenever a waker sees that a waiter is pending, that waiter should be woken. A flag should never be reset out from under a new waiter. Waits should still end at their existing timeouts if no signal comes.

Each wait method (the 2000 ms ones, the 3000 ms one, and waitBriefCheck at 350 ms) sets its pending flag from settingDefaults[0] before it enters synchronized (lock). Only then does it call lock.wait. Each wakeIfPending method reads the same flag without holding the lock. If the flag is set, it takes the lock, calls notifyAll, leaves the lock, and then stores settingDefaults[1] into the flag, again outside the lock. The flags are plain static fields. So this is a classic check-then-act race across two monitors' worth of gaps.

The lost wake-up works like this. The waiter publishes pendingX but has not yet reached lock.wait. The waker sees pendingX set, grabs the lock first, and notifies with nobody waiting. Then it resets the flag. The waiter then enters wait and sleeps for the full timeout. A second problem comes from the reset happening after the lock is released. It can overwrite a flag that a fresh waiter has just set, so that waiter's later wake is skipped. There is also no happens-before between the unsynchronized write and read, so the waker may not see the flag at all.

The fix is to do every read and write of the pending flags while holding lock. In the waiters, the flag is set inside the synchronized block, right before lock.wait. Because wait releases the monitor only once the thread is actually waiting, any waker that later holds the lock and sees the flag is sure to reach a thread in wait. In the wakers, the test, the notifyAll and the reset all happen inside one synchronized block, so they are atomic with respect to waiters. I could mark the fields volatile instead, but that fixes only visibility. It does not close the window between publishing the flag and waiting. Since the lock is already taken when a flag is set, widening the block costs only a lock acquisition on the wakers' no-flag path. The opaqueGuard preamble is unrelated and stays as it is.

Edge cases: the waits stay timed, and spurious or shared wakeups are still possible because all four pairs share one lock and notifyAll. That is no worse than today. In waitBriefCheck, start is still captured before taking the lock, so the elapsed check is unchanged. A test should start a waiter and call the matching wakeIfPending as soon as the flag is observable. It should assert that the waiter returns well before its timeout, and that the flag holds the settingDefaults[1] value afterwards. Repeating this many times exercises the race.